Two leash bugs. When a leashed player is pulled onto a ledge that has a cave below it, they can end up in the cave instead of standing on the ledge next to the leasher. When the leashed player is in a different world from the leasher, for example after going into the nether, the leash treats them as an ordinary nearby target. They should instead be brought back to the leasher's world: right away when teleporting on far distance is enabled, and otherwise once they count as stuck. The leash's slime should follow the target across worlds.

In the manager's tick, distSq comes from targetLoc.distanceSquared(leasherLoc). The stuck check's movedSq uses the same call against lastTargetLocation. The slime is only teleported when it has drifted more than 0.2 blocks. None of these look at the world. Bukkit's distanceSquared probably throws across worlds, or at least gives a meaningless number, so a target in the nether never gets pulled back properly. I'll treat a different world as Double.POSITIVE_INFINITY for both distSq and movedSq. The soft pull will run only when distSq is finite, since there is no direction to pull in across worlds. The slime will also teleport whenever its world differs from the target's. An infinite distance exceeds the hard length, so teleport-on-far can act at once. With that option disabled, a world change counts as moving, so the stuck counter starts on the tick after the move. The target should stay put with zero velocity until the stuck limit is reached.

For the ledge, findSafeLocation walks y from -3 to 3. It accepts a non-solid block with air above it, so a cave floor three blocks down wins before the ledge itself. I'll search y outward from the layer (0, 1, -1, 2, -2, 3, -3) and also require a solid block below. A neater approach, like ray-casting, isn't needed.

The tests should check that a cross-world target and its slime arrive in the leasher's world within about 6 blocks. With teleport-on-far disabled, the target should stay in the nether with zero velocity for 20 ticks and be moved on the next tick. A target pulled over a ledge above a cave should land at y 64 on solid ground.